Boolean flags in UserPrefs are written through a separately named `putBoolean2` and read through `getBoolean`. That pairing is confusing and invites misuse. All boolean writes should go through plain `putBoolean`, matching the getter, so every flag behaves the same everywhere it is set.

Today `SpringShareManager.setLocalShareFlag` and `markShareDone` store their per-day keys (`KEY_SPRING_SHARE_LOCAL_DATA_PREFIX` or `KEY_SPRING_SHARE_PREFIX` plus the server-time date) with `UserPrefs.putBoolean2`. Readers use `getBoolean`. The `2` suffix says nothing about how the method differs. It is unclear whether it persists differently, so the cleanest fix is one writer name that matches the reader. I rename every call site rather than adding an alias. An alias would leave two entry points and keep the confusion.

Many other callers change at the same time: the care guide, wedding settings, clan unlock, champion race flags, the evaluate reward, tutorial guides, and a test helper in `OfflineGames`. The `UserPrefs` method itself probably changes elsewhere, and I still need to look at it and any remaining callers so nothing calls a removed name. If `putBoolean2` did anything extra, such as committing synchronously, `putBoolean` has to keep that behaviour. A test should set each spring-share flag and check that `getBoolean` reads back the same value under today's key.